Event bus usage is inconsistent across the app. Different screens reach the shared bus through different entry points and method names, such as `instance.with`, `channel`, `release`, `m` and `e`. The call sites should all use one bus API so the code compiles against a single implementation and stays readable.

In this dialog's `onDetach`, the selection result is posted through `EventBus.Holder.instance.with(...)`. There are three such calls: `lastSelected` when it differs from `initialSelection`, and -1 in the other two branches. Other call sites use different spellings. Some use `Holder.instance.channel`, some use `Bus.INSTANCE.channel`, some use `LiveEventBus` with `with`, and some use `LiveDataBus` with `m`/`e`. The bus is being unified on `EventBus.Holder.INSTANCE` with `get(key)`, `post`, `hasObservers` and `remove`. The old accessors either go away or should not be relied on, so every caller has to move to the new form.

In this file the change is mechanical. I swap `instance.with` for `INSTANCE.get` and keep `post` with the same values and the same branching. The key decode call and the listener removal stay as they are. The import of `EventBus` here probably needs a look, because some files switch to `app.ui.misc.EventBus`. A quick check should confirm that the observer still receives the new index on a changed selection and -1 otherwise.